The conversation list has three problems. Single-conversation refreshes come from a private HandlerThread, so the adapter is updated off the UI thread, which can crash or corrupt the list. When a conversation for a user no longer in the member list is deleted, the adapter is reset to the raw SDK list, which drops the pinning and filtering the normal rebuild applies. A null conversation list from the SDK is not guarded against. The list should stay consistent, ordered and stable in all three cases.

Right now the handler on the private HandlerThread, on message 12288, casts msg.obj to a Conversation and, unless it is a chatroom, calls conversationAdapter.refreshItem directly. That handler runs on the background looper, so the RecyclerView adapter is touched from a non-main thread. Full rebuilds already run on the calling thread. I will keep the HandlerThread as the entry point and move only the adapter call onto the main thread by posting a Runnable to mrv, the recycler view. The conversation becomes final so the Runnable can capture it. Re-routing the message itself to a main-thread Handler would also work, but posting to the view is the smallest change. The class comment needs updating to say refreshes pass through the HandlerThread and are applied on the main thread.

In the deletion path, when the user is not in the member list, the code calls JMessageClient.deleteSingleConversation and then hands getConversationList straight to updateData. That skips the pinning and filtering refreshConversations does, and the existing comment even says so. Calling refreshConversations instead keeps one rebuild path. I should probably check that refreshConversations does not re-enter this deletion loop in a way that causes repeated work.

In the rebuild, getConversationList can probably return null. I will replace null with an empty ArrayList so later code that iterates or checks size does not fail. The existing null check after it becomes redundant but harmless. A test should check three things: the adapter refresh runs on the main looper, pin order survives a deletion, and a null SDK list produces an empty state with no crash.